In showBaseInster, the placeName argument is first copied into a local TAG_PLACE_NAME, and only that copy is used when logging the "show" and "click" events. This extra alias is noise. Analytics events should use the placeName parameter directly, and the reported data must not change.

Right now showBaseInster copies placeName into a final local, TAG_PLACE_NAME. It then passes that local to UmDataUtils.commitClickEvent in two places: right after showingAd.show(), and inside the anonymous AdListener's onAdClicked. The copy adds nothing. The parameter is already declared final, so the anonymous class can capture it directly. The local probably dates from when the parameter was not final. I'll drop the local and pass placeName in both calls. The event names "show" and "click" and the interAdCache.size() > 0 guard stay the same.

One thing to keep in mind is that placeName must stay final, or the listener won't compile on older Java targets. Other listener callbacks further down in this method may also refer to TAG_PLACE_NAME. Those need the same edit, or the build breaks. A test should confirm that the show and click events are still recorded with the given placeName.